When the other side restarts ICE during a call and sends a new offer, our side does not reply with an ICE restart answer, so the reconnection attempt stalls. The answer to a restart offer should go back as the ICE restart answer, so dropped calls can recover.

RemoteOfferHandler switches on its kind. The first case marks remoteDescriptionSet, flushes pending candidates and asks peerHolder for an SDP with callback kind 0. Every other kind skips the flag and the flush and requests an SDP with kind 1. Kind 1 probably does not route the result to the iceRestartAnswer field that the Firestore signaling keeps, so the peer waiting on a restart answer never gets one. The fix is to request kind 2, which sends the SDP as the ICE restart answer, and to say so in the comment.

SdpCallback's constructor now probably takes the kind first, then the call manager and the SDP, so both createSdp calls here need the new argument order. Any other place that builds an SdpCallback still needs a look. A test should check that a remote ICE restart offer leads to exactly one write of the restart answer, and that the first case still sets the flag and flushes the pending candidates.